The add-project screen in the Android app has several small bugs. Re-uploading photos from the picture popup keeps the old photos mixed in with the new ones. Deleting a line item does not update the income total. A network failure on the save or open requests either crashes or fails silently. Submitting before project info has loaded goes through with missing data. Each of these needs to behave correctly and tell the user what happened.

Each problem has a separate cause. In the popup's onItemClick, uploadImage(arrs) runs but workingPictures is never emptied, so the new upload adds to the old list. The fix is to clear workingPictures before uploading. Both delete listeners check list.size() > 1, remove the view and remove addOrderBean from the list, but the displayed total still includes the removed item. Calling setIncomeText() right after the removal fixes that. Recomputing later, for example at validation, would leave the text wrong while the user is editing. The two subscribe calls in the R.id.open branch and the branch before it pass only an onNext lambda. With RxJava, an error with no handler probably ends in an OnErrorNotImplemented crash, so each needs an error consumer that shows "网络异常，请稍后重试".

The validation method currently returns true once the quota check against usedFree passes. If projectInfoBean is still null, because getprojectinfobyuserid() failed or has not returned yet, the submission is built without it. I'll add a null check after the quota check that shows a snackbar, calls getprojectinfobyuserid() again so a later try can succeed, and returns false. The quota branch keeps its own early return false. Tests should check that deleting an item updates the total, that a repeat upload has no leftover pictures, that a network error shows the message without crashing, and that a null projectInfoBean blocks submission and triggers a refetch.